The question-compare fragment is out of step with the other analysis screens. It still uses the old method names for the presenter's data request and for the component builder, so it no longer matches them. It should follow the same conventions, build cleanly and still load its comparison data when it opens.

Right now `initData` calls `mPresenter.requestData()`. `setupFragmentComponent` wires `QuestionCompearComponentImpl.builder()` through `.appComponent(appComponent)` and `.module(this)`. The other screens use different names. `KGDetailFragment`, `HistoryHomeworkAnalyActivity`, `GrowthTraceListActivity` and the new `WholeCompearFragment` use `setAppComponent`/`setModule` on their builders. Their presenters have specific load methods such as `loadKnowledgeGrasp`, `loadHomework` and `loadCompare`. This fragment has to follow suit, so it calls `loadCompare()` and uses the setter-style builder methods. I could keep `requestData` as an alias in the presenter, but then there would be two names for one action, so I'm not doing that.

I still need to check two things: that this fragment's presenter really exposes `loadCompare()`, and that the `QuestionCompearComponentImpl` builder defines `setAppComponent` and `setModule`. If either is missing, this won't compile. The stray `LayoutInflater.from(getContext())` call stays; it does nothing. A test should check that building the component injects the presenter and that `initData` starts the comparison load exactly once.